AlertStateConsumer and the other stream callbacks in the app implement an opaque functional interface and publish through cryptic single-letter methods such as `e`. That makes them hard to read and to wire into reactive chains. They should use the standard RxJava 3 consumer and subject API, with the same behaviour.

AlertStateConsumer picks a branch from `kind`. For kind 0 it casts `owner` to the player and `info` to an OnTimeAlertEvent. It removes that alert's token from `alarmPayloadMap`, sets `alarmState` to IDLE, and pushes the (payload, IDLE) pair through `alarmStatePublisher.e`. Other kinds cast `owner` to NuguCallAgent. The class implements `zg.e_2<Any?>`, and it is unclear what that type is. It probably has the same shape as RxJava's Consumer, because it has a single `accept`. Its users need it to be the real `io.reactivex.rxjava3.functions.Consumer` so they can pass it straight to `subscribe`.

I'll switch the supertype to `Consumer<Any?>` and call `onNext` where `e` is called now. The publisher's field type probably has to become an RxJava Subject elsewhere, and I still need to check that. The sibling consumers (AlarmStartConsumer, StateConsumer, CallbackConsumer and the rest) move together, so the whole codebase ends up on one API. I'm keeping the state update ahead of the publish. A test should check that kind 0 clears the token, sets IDLE, and emits exactly one IDLE pair.